The static retrieval methods on Recipe, and their counterparts on Plan, take parameters with single-letter names such as `i` and `d`. The loop variable holding each criterion is also called `d`. A reader has to trace the casts to learn that `i` is a Vector of RecipeCriterion objects and that `d` is one such criterion. I want these parameters and locals to have descriptive names that say what they hold. The two classes should use the same names so the search code is easier to read and maintain. Behaviour must not change.

Recipe has three search entry points: `retrieve(Vector)`, `retrieve(RecipeCriterion)` and `retrieveNameOnly(Vector)`. The Vector overload walks its argument with an iterator and casts each element to RecipeCriterion. It then builds a ClassCriterion from the criterion's name. A "name" criterion uses `toClassCriterion`. An "ingredient" criterion becomes an AlternativesClassCriterion over the indexes of matching IngredientList entries. An "instructions" criterion becomes a ContainsClassCriterion. Any other name gives null. The collected criteria go to the Recipe ClassIndexer. The single-criterion overload wraps its argument in a Vector and delegates. `retrieveNameOnly` calls `retrieve` first. Plan follows the same pattern, except it only handles "name" criteria.

The problem is readability. The parameter `i` and the criterion `d` tell the reader nothing, and `d` is used both as a parameter and as a loop local in the same class. I'll rename the Vector parameters to `recipeCriteria` and the criterion parameter and loop local to `recipeCriterion`. Those names match the element type the code already casts to, so they describe what is really passed in. I'm leaving `it`, `cc`, `v`, `criteria` and the other locals alone. They are either conventional or already clear enough, and touching them would widen the change with little gain.

I considered a larger cleanup, such as switching to generics or replacing the string comparisons on criterion names. That would change signatures and could break callers, so it is out of scope. Parameter names in Java are not part of the method signature. Renaming them therefore affects no caller, so nothing else in the project needs editing. I'm making the same renames in Plan's `retrieve(RecipeCriterion)`, `retrieve(Vector)` and `retrieveNameOnly(Vector)` so the two classes read the same way. One thing to check in each method is that every use of the old name is replaced. If a stray `d` were left over, it would fail to compile rather than silently bind to something else.

No behaviour changes, so no new test is strictly needed. Existing retrieval tests should still pass. If any are missing, a useful one would pass "name", "ingredient" and "instructions" criteria to Recipe.retrieve and confirm the same recipes come back as before.